Saving an entry from the list as a favourite is broken. The saved row is keyed by the entry's process user id, not the logged-in user's id. The saved list never shows it, and the existing-entry check does not see it. A long press also is not treated as handled. The screen also leaks its query cursor and never closes its database. Saving should work per logged-in user and leave nothing open.

In insertSC I write the item's getManagement_ProcessUserId() into the yl column. The comment on that line claims the saved list filters yl against the stored user id. But the existence check (CZFT) and the saved list both filter on the logged-in user's userid. A freshly saved row therefore matches neither, so it never appears and can be saved again. The fix is to store userid in yl, not to change the readers. Both readers already agree on userid, and a favourite belongs to whoever is logged in, not to the entry's process user. The local user_id lookup then has no use, so it goes.

The long-press listener captures pk_id because the action callback gets no position. It then returns false, which leaves the long press unconsumed, so it probably also falls through to other handling. Returning true marks it as handled. The method that queries before calling scsc never closes its cursor, so I close it once the branch is done. The activity also gets an onDestroy that closes db. A test should save an item and check that it appears under the current user's id in the saved list. Saving the same item again should be caught by the existing-entry check, not produce a duplicate row.